On the topic detail screen, a user is shown as having already liked a topic when their id only appears as part of another user's id. For example, uid "3" counts as liked when "34" is stored. The liked state and the heart icon should reflect only an exact id match.

The `attention` field is a comma-separated list of user ids who liked the topic. In two places the code decides whether the current `uid` is among them with `attention.contains(uid)`, which is a plain substring test. The existing comment already says so: uid "3" matches when only "34" is stored. One check drives the like-count and liked-state logic after trimming. The other picks the `xih_` drawable for `topicxih_tv`. Both give wrong results for ids that are prefixes, suffixes or infixes of others.

I could split on commas and scan the array, since `split` is already used just after. A smaller fix is to wrap both the list and the uid in commas and test for ",uid,". That keeps each condition a single expression, and I apply it to both sites so they agree. Edge cases a test should pin down are a uid at the start, the middle and the end of the list, a single-entry list, and a uid that is only a substring of a stored id. It probably also needs a look whether stored lists can contain spaces after commas, because those would break the exact match.